In the release list backed by the ES query, the row sequence number (the fseq column) starts again at 1 on every page. Page two shows 1, 2, 3… instead of carrying on from where page one ended. The sequence numbers should run on across pages, so that users can tell where each row sits in the full result set.

Today the first dynamic property of each row, fseq, is filled in inside toPlainDynamicObjectCollection as String.valueOf(ret.size() + 1). That count is based only on the rows already added to the collection being built for this call. Because the DataSet holds just the current page, numbering always begins at 1. The caller already has the page offset in start, and that is the value that is missing. The smallest fix is to pass start through to the helper and add it to the count. I prefer this to renumbering the collection afterwards in the caller, because the sequence is set in the same loop that builds the objects and stays in one place.

The edge cases are the first page and the last page. On the first page start is probably 0, so numbering still begins at 1. On a partial last page the numbers should still be offset correctly. I still need to check that start here is a zero-based row offset and not a page index, or the numbers will jump. A test should load a second page with a known page size and check that the first row's fseq equals start + 1.